The local in `openParentHome` that holds the parent home page URL is named `str`, which says nothing about its contents. We are replacing vague local names like this across the codebase with names that describe the value, so readers don't have to trace the concatenation to know what it holds.

Right now `openParentHome` builds the address for the parent index page and stores it in a local called `str`. The address carries the saved `userId` as `parentId`, `defaultBabyID` as `studentId`, the app version code, the stored cookie header value as `token`, and a random `up` value from `new Random().nextInt(999999)`. I plan to rename it to `parentIndexUrl`, after the page it points at. This matches the other renames in this sweep, such as `st` to `formatted` and `b` to `needsDownload`.

This is a pure rename. The concatenation order, the query keys and the `hideTopBar` extra stay exactly as they are. I'm not pulling the URL building into a helper or touching the hard-coded base here, because that would widen a naming cleanup into a behaviour change. Every later use of the variable further down the method, probably where it is passed to the intent, has to be renamed too or the code won't compile. A check only needs to confirm that the method still builds and starts `WebViewActivity` with the same URL shape as before.